When the OA server returns a reply that cannot be read, whether an HTML error page or JSON in an unexpected shape, login can stay stuck and settings sync can fail without saying so. The user should see the usual error, and login should be retryable. Tests should cover both cases.

Today the test base starts a replacement server on port 18080. Tests can only get well-formed replies from it, so they cannot show how the app handles a broken server. The login permission handler catches only JSONException, and the settings sync does too. A reply whose users entry holds something the parser can't handle probably throws a different exception, which slips past that catch. In LoginActivity's JSONException branch, isLonging is never reset and no toast is shown, so the user can't try again. The app-side fix is to widen those catches to Exception and, on login, to clear isLonging and show the request-error toast.

To test this, I'm adding a helper to AppTestBase. It stops `server` and binds a bare HttpServer on the same port 18080, with an "/oa" context that answers every request with status 200 and a fixed body. Using the same port means no app URLs change. The caller stops the broken server in a finally block and can then start OaServer again. The tests should check two things: a non-JSON permission reply shows the request_error toast and the next login still works, and a sync reply with unreadable users shows "数据同步失败".